The header text view in the first "search all" result row is being renamed, so the generated binding now exposes `tvAmount` instead of `titleText`. The search activity test still reads the old field and no longer compiles. It should read the renamed view so the group-title checks keep running.

The test searches for "儿" and waits for the all-results list to hold three groups. It then reads each row's header through `ItemSearchAllFirstBinding.titleText` and expects "医院（2）", "科室（2）" and "医生（2）". `SearchAllAdapter` is switching to `binding.tvAmount` when it writes `typeName` plus the full-width bracketed `singleList.size()`, and the binding class drops `titleText` entirely. So the test's references no longer resolve, and the whole test class stops building.

The adapter still builds the same string. The only fix needed is in the test: read `tvAmount` in the three header assertions and keep the expected strings as they are. That keeps the test pinning down the name-plus-full-count format. I won't touch the doctor-row checks. The layout XML id probably needs renaming too, so that the generated binding matches, and I'll grep for any other `titleText` users of this binding.